Several source files have stray imports, such as Volley's Response and the support AlertDialog, stuck at the bottom of the import block after the org.json group. They should be sorted into their proper groups so the import layout is consistent across the codebase and easier to read.

In FragmentViewPager, android.support.v7.app.AlertDialog and com.android.volley.Response sit in their own trailing group after the org.json imports, set apart by a blank line. FragmentRecyclerView, JsonDataParser, JsonDataAsyncTask and the search activity have the same trailing Response import. Nothing is broken, but the ordering breaks the convention the rest of each file follows. It will also keep producing noisy import churn whenever an IDE re-optimizes imports.

I'll move AlertDialog into the android.* group alphabetically, between android.os.Bundle and android.util.Log. I'll put Response at the top of the com.* group, before com.google.firebase. Then I'll drop the now-empty trailing block and its blank line. This is purely cosmetic: no import is added or lost, so behaviour is unchanged. The only check is that each file still compiles. I'll apply the same reordering to every affected file in one pass rather than piecemeal. Other files probably have the same pattern and need a look.